The big app count in the middle of the overview pie chart only shows the total from when the chart was built. After the chart refreshes, the slices and legend change but the number stays old. The centre figure should always match the refreshed data.

Right now the view-building method in OverviewDiagram looks up drawer_app_amount_text into a local TextView. It styles that view and sets its text once from appCount. The refresh path runs gatherPieChartData, fillPieChart and refreshLegend, then postInvalidate. That path recomputes appCount but never touches the text view, because only the build method ever held a reference to it. So the number freezes at the value it had when the view was created.

My fix is to keep the TextView in a field next to pieChart and pieChartLegend. The refresh method then sets it from appCount after the data is gathered. The build method still sets it once, so the first render is right, and I'll reword its comment. Refresh probably assumes the view has already been built, as it already does with pieChart. A test should check that the centre text equals the new app count after a refresh where the number of apps changed.